When our player takes audio focus, the test only checks how it reacts to focus changes. It never checks which stream the focus request is for. If the request is made for the wrong stream, other apps playing music may not step aside for us. The test should pin down that focus is asked for the music stream.

The test aShortFocusLossLowersTheVolumeUntilTheFocusComesBackAndALongerOnePauses plays track "A". It then pulls the last audio focus request from the shadow AudioManager and drives the listener. A transient "can duck" loss brings the player's left volume to 0.1. That checks the listener side, but the stream type of the request itself goes unchecked. So a service that asks for focus on some other stream would still pass, even though other music players would then probably not yield to us. Whether the service currently passes STREAM_MUSIC still needs a look.

The check belongs in this test and not in a new one. The request is already fetched here via shadowOf(audio).getLastAudioFocusRequest(). Asserting that its streamType equals AudioManager.STREAM_MUSIC before the focus changes are simulated costs nothing extra. A short comment should say why the stream matters. The rest of the test, the ducking and pausing checks, stays as it is. The album detail screen's header title is being pinned down in another test alongside this one.